Several job test classes each carry their own private copies of the same screen helpers: tapping a shown text, reading a view's text, dumping a screen's texts and finding the first visible view of a type. The copies have drifted apart. Tests also start a membership straight on the stub server, which no longer sets up a payment method that pays. The shared test base should provide these helpers once, so that every test uses the same behaviour.

In this settings test class, tapText finds a TextView whose text equals the wanted string and asserts that it is non-null. It then climbs parents until it reaches a clickable view, clicks it and settles. The class also has screen, text and two find overloads, and these are nearly identical to the ones in AccountJobsTest. StudioClassJobsTest has its own find, which does not check visibility. Because JobHarness now defines protected versions of screen, text, tapText and find, I can delete the private copies here. Leaving them would not compile, as a private method may not hide or override a protected one in JobHarness. The shared tapText also requires isShown(), throws with the screen's texts when nothing matches, and stops climbing when the parent is not a View. That should only make taps stricter and failures easier to read, though a test that relied on tapping a hidden text probably breaks and needs a look.

The account test called server.state().startMembership directly. The harness now has startMembership(userId, tierId), which first calls setPaying and then subscribes. Payment steps only succeed once the user's method pays, so I switch the call to that helper. The test should still show that the account screen lists the user's plan and that each option opens its screen. I still need to check the remaining test classes for leftover direct calls.